Typing with an input method, such as a Korean IME, does not work in place in the document editor. The composition shows in the input method's own window, and the editor reports no composed text. Composing text should appear in the document at the caret, highlighted while it is composed. When committed, it should go in as ordinary typed text so that it undoes together with the word typed from it.

Today ActionTarget does not handle input method events at all. getComposedText always returns "", and getComposedTextStart just makes a position at the caret, so composition happens off to the side in the input method's window. I want the component to follow what Swing's JTextComponent does. It listens for input method text changes and answers the input method's requests. It puts the composed text into the document at the caret and keeps its start as a Position. It also swaps in a SelectionHighlighter as the caret while the composition lasts, so the text is highlighted.

On commit, the committed characters go in as typed text, and the original caret comes back. The mouse handler also has to follow whichever caret is installed, so DocumentEditor.installCaret must rewire its listeners. The tests should pin down several things. During composition the text stands at the caret, getComposedText returns it, and the caret is a SelectionHighlighter with the caret position unchanged. After commit the same caret object is back, one character past the insertion point. In the undo test, one undo should remove the committed syllables along with the intermediate composed edits, leaving an empty document and nothing more to undo.